FadeTransition needs to animate a view's "transition alpha" without losing the alpha the view had on its own. Today the helper that remembers that original alpha keys it with a transition-specific tag id. The saved alpha should be keyed by an id owned at the general view level, so the behaviour can be offered as a plain view utility and driven by an animator.

ViewTransformHelper stores a view's own alpha as a view tag under TransitionIds.save_non_transition_alpha. saveAlpha writes view.getAlpha() only when no tag is set yet. setTransitionAlpha multiplies the saved value by the requested alpha when a saved value exists. getTransitionAlpha reverses that by dividing the current alpha by the saved value. clearSavedAlpha drops the tag, but only while the view is VISIBLE. The logic is fine. The problem is the key: it comes from a transition-scoped id holder. I want to wrap this helper in a view-level ViewUtils, with a TRANSITION_ALPHA Property and save/clear entry points, and that wrapper should not depend on transition ids.

So I'll key the tag with ViewIds.save_non_transition_alpha and leave the arithmetic and the visibility check as they are. All four methods have to switch together. If one read or write kept the old key, saveAlpha and setTransitionAlpha would talk past each other, and views would end up with the wrong alpha. The id has to be defined under the new holder. Anything else that still reads or writes TransitionIds.save_non_transition_alpha needs a look, because it should move too.

A test should pin down the round trip. Save 0.5, then set a transition alpha of 0.4: the view alpha should become 0.2, and reading the transition alpha back should give 0.4. It should also check that clearing removes the tag for a visible view but keeps it for one that is not visible. Finally, TRANSITION_ALPHA's get and set should match the static calls.